The dialog classes still wrap every findViewById call in an explicit (TextView) cast. With a compile SDK where findViewById is generic, these casts are redundant and get flagged as lint warnings. They should go, so the view lookups read cleanly with no change in dialog behaviour.

In TwoBtnDialog.initView, each lookup is written as (TextView) findViewById(...) for tv_note, tv_content_tips, btn_enter and btn_exit. When findViewById is declared generic, returning T extends View, the target type of the assignment is enough to infer TextView. The explicit cast adds nothing and triggers a redundant-cast warning. That generic signature needs API 26 or later, so I should confirm the project's compileSdkVersion is at least that before relying on it. Otherwise dropping the casts won't compile.

The fix is simply to delete the casts and keep the TextView declarations. Switching to view binding or a helper would be a much larger refactor than this cleanup needs. Runtime behaviour stays the same, because the compiler still inserts a checked cast when the value is assigned. TipsDialog gets the same treatment, and I should probably sweep the other dialogs for similar casts. The compile succeeding is the only real test; the dialogs should still show their title, content and buttons.